The donation checkout row binding, like several other binding classes, still calls an older set of helpers for image loading, text styling, drawable lookup, drawable ids and colour-scheme access. The rest of the app has moved to the shared app-level binding adapters, the app's resource-id holders, the app theme helper and the standard AppCompat drawable loader. These stray references keep the bindings from building together and from staying in step. The row should render exactly as it does now: same image, tint, background, label colour and font weights, but through the helpers the rest of the app uses.

Right now the binding's executeBindings does two kinds of work. When flag 0x2 is set, it reads the colour scheme from ColorSchemeProvider.INSTANCE. If that scheme is not null, it takes getNeutralLight() for the root background and getPrimary() for the close-icon tint and the label colour. When any of the bits in 0x3 is set, it loads the donation image with ImageLoader.setImageUrl and sets the close icon's visibility. On 0x2 it then applies the tint, builds the rounded background through ContextDrawables.getDrawable with DrawableIds.background_rounded_address, and styles labelTv as "medium" and tvAmount as "semibold" through TextStyler.

None of that logic is wrong. The problem is only which classes it names. The sibling bindings I'm touching in the same pass, the recipe add-products sheet, the donation bottom sheet and the branch list, all move to app.theme.ColorSchemeHelper, AppCompatResources.getDrawable and app.di.DrawableResources. The bottom-sheet binding already uses app.bindingadapters.ImageBindingAdapters. If this row is left on the old names, it diverges from them and probably stops compiling once the old helpers go away.

So I'm making a pure swap with the arguments kept as they are. setImageUrl takes the same four arguments (this.iv, donationImage, null, false). The background call passes the same null, neutral-light colour and null. The text-style calls keep their full argument lists. I'm choosing AppCompatResources.getDrawable over plain ContextCompat or Resources lookups because it's what the other bindings now use. It also inflates vector drawables on older API levels, and a generated binding relies on that.

One wrinkle is the name BindingAdapters. The file already imports com.pellalor.ucs.core.util.BindingAdapters for imageTint and backgroundDrawable, and the text-style method I need lives in app.bindingadapters.BindingAdapters. Importing both simple names would clash. Renaming the core one would touch the other calls for no gain. So I'm calling setTextWithStyle through its fully qualified name and leaving the core import alone. TextUtils2 and DonationDetail stay imported as they are. I'm keeping the local variable names, such as colorSchemeProviderINSTANCEGetColorScheme, so the wider pattern in these files stays uniform. I'm updating the "read ..." comments so they name the new helper.

Edge cases stay as they are. If ColorSchemeHelper returns null, both colours stay 0, which is transparent ARGB, and the comment saying so still holds. AppCompatResources.getDrawable is annotated @Nullable. That is the same contract the old lookup had, and backgroundDrawable already receives the result unchecked, so that part needs a look but doesn't change. The close icon's visibility expression and the 0x3 gating are untouched.

A test should bind a DonationDetail and run with 0x2 and with 0x3. With a non-null scheme, it should check that ivClose is tinted and labelTv coloured with the primary colour, and that rootLayout has the rounded background in neutral light. It should also check that both text views end up with the medium and semibold styles, and that the image URL reaches iv. With a null scheme, both colours should come out as 0. Finally, a full build of all the binding classes should confirm that no reference to the old helper packages is left.